When the surface is resized, the hero frame renderer keeps drawing into a present target that stays the size of the very first frame. The graph textures already follow the current surface size, so the two no longer match. After a resize, the present target should take on the new surface width and height so that what gets presented fits the surface.

Right now ensurePresentTarget makes the presentTarget texture only when the field is null. It does this once, lazily, as a RENDER_TARGET RGBA8_UNORM texture at whatever width and height renderFrame gets first. Every call after that skips it. The comment in renderFrame even says that a later resize keeps the first frame's size while the graph textures follow the surface. So any resize leaves the target at a stale size. The fix is to check the existing target's width() and height() against w and h. If either differs, I release the old texture through resources.textures().releaseTexture and set the field back to null, and the existing null branch then creates a fresh one. Recreating only on a real change means frames that keep the same size pay nothing. Releasing before dropping the reference avoids leaking the old texture.

I also need to update the field's doc comment and the comment in renderFrame so they say the target follows the surface size. A test should render at 4×4 and then at 8×6 and assert that presentTarget() reports 8 and 6. That pins down a change in width and height together.